The appointment-detail screen no longer builds: the values its view model observers hand over are now nullable, and the observer bodies still read fields straight off them. Make the screen compile again with the same behaviour for normal data. A missing customer-phone result should quietly skip the call prompt rather than break, since that lookup is already treated as optional.

In `createObserver`, four observers use `it` or `user` as if they could never be null. `mMakingAppointmentDetail` reads `order_id`, `mPhoneBean` reads `phone`, `tianMaoDetailEntity` passes `house_delegate_mobile!!` to `callPhone`, and `mMakingLogList` passes `listData` to the follow adapter. The observed types now come through as nullable, probably because of the wider type reshuffle in the view-model and list-state classes, so these dereferences no longer compile.

I could make every block null-tolerant, but for the detail, landlord and log observers the rest of each block depends on the value. Skipping those blocks silently would hide a broken response. So I assert non-null there with `!!`, which keeps the current assumption: a null emission fails right away, as a null `house_delegate_mobile` already does. The phone observer already treats `phone` as optional, so I extend the safe call to `user`. A null user then skips `callPhone`, but the `uploadUserAction` call that follows still runs.

The `order_id` comment still holds: a null order id is sent as the text null inside the payload quotes. Tests should check that a null on `mPhoneBean` shows no call prompt but still records the action, and that non-null data behaves as before. The other observers in this method still need a look for the same nullability.